Severity arguments passed to the message generator in this recovery class are bare integer literals (7 on every TransportException thrown for WIP and rollback failures), and the same habit runs through the messaging, transport and WIP code. A reader cannot tell from the call what severity a message has, and a typo in a number would go unnoticed. The wanted outcome is that every call reads with a named severity level, consistent with the rest of the codebase, while the messages and severities produced stay exactly as they are now.

In NonOptimizedWIPRecovery, each failure path wraps the cause in a TransportException built from CxContext.msgs.generateMsg with a message number (9036 three times, 1725 once) and a severity of 7. The paths are: getWIPStates throwing a WIPException, a later failure that passes a CxVector holding connectorName, an InterchangeExceptions catch, and the rollback catch. The literal 7 is the only sign that these are fatal. That is the need, not a behaviour bug.

Elsewhere in the code the same numbers come up as 1, 5, 6 and 7. The names I am using for them are XRD_WARNING, XRD_INFO, XRD_ERROR and XRD_FATAL. So 7 maps to XRD_FATAL in CxMsgFormat. I am not adding local constants or a helper in this class. The shared names in CxMsgFormat are better because the other files being edited use the same ones. To add PrineVel.CxMsgFormat I put a single import here. CxMsgFormat should be checked to confirm XRD_FATAL is an int equal to 7 and not some other value or type. Otherwise the overload that generateMsg picks, or the severity it logs, could change quietly. This matters most where the call takes a vector of arguments plus a string, next to the one that takes a plain string.

Nothing else in the class needs to change. Message numbers, arguments and exception types stay as they are. A test should force each of the four failure paths and check that the TransportException carries the same message number and fatal severity as before. A search for any remaining literal severities in this package would also be worthwhile.